In the DBUtil insert helper, the local holding the return value of executeUpdate is named retid. That suggests it is the new row's id, when it is really an affected-row count. This misleads anyone maintaining the code. It should be named for what it holds, with no change in behaviour.

In this method, stmt.executeUpdate(sSQL, Statement.RETURN_GENERATED_KEYS) returns the number of rows affected, and the code stores that in a local called retid. If the count is positive, the method reads the actual identity from stmt.getGeneratedKeys(). Otherwise it logs the failure message with sSQL. The comment right above explains that the new row's identity has to be fetched in the same batch, so "retid" reads as though it were that identity. A reader could easily confuse the count with the key, or later return it as the id.

I'll rename the variable to updated in its declaration, its assignment, and the updated > 0 check. I'm renaming rather than adding a second variable, because the value is only used for the success test. Behaviour stays identical: the same call and the same condition. No other files reference this local, so nothing else needs to change. Existing insert tests only need to keep passing.